The navigation set-up that picks the app's first screen and builds the nav graph cannot be relied on. Its compiled helper depends on helper classes whose role is unclear and that the project probably does not provide, so the app may fail to build or to start. The app should still open on the right screen: the info screen when the multiple-user check fails, the update screen when the version is outdated, otherwise home or sign-in. The per-navigation effect and the four bottom icons, in their current order, should stay the same. Recomposition must keep working.

Today `SetupNavigationHelper.setupNavigation` does three things. It builds a list of four drawable ids (home, wallet, share, profile) through `X9.O`, imported from `com.valmenex`. It launches an effect keyed on the current back stack entry using `SetupNavigationKt$SetupNavigation$1(context, null)`. It calls `NavHost` with a start route chosen from `infoCheckPassed`, `infoCode`, `isLatestVersion` and `isSignedIn`, and hands the graph builder to `SetupNavigationKt$SetupNavigation$2`. At the end, if a restart scope exists, it registers `SetupNavigationKt$SetupNavigation$3` so the group can replay with the same arguments. The Kotlin entry point `SetupNavigation` calls straight into this helper, passing `currentComposer, 0, 0`, so every name the helper uses has to resolve.

The trouble is that those names are unclear. `X9.O` says nothing about what it does, and the numbered `$1/$2/$3` classes are probably not defined anywhere in the project I maintain. I want each dependency to be something I can read.

The list becomes `CollectionsKt.listOf` over the same `Integer[]`, which keeps the order the graph relies on. I could recreate the three numbered classes. I would rather make each call site a Java lambda that delegates to clearly named classes. `SecurityChecksLambda(context)` takes the effect body and forwards scope and continuation. `NavGraphLambda` takes the graph body with the same eleven arguments in the same order `$2` received them. The graph builder lambda returns `Unit.INSTANCE`, as Kotlin function types expect. The restart lambda calls `setupNavigation` itself with `composer1`, `changed | 1` and `changed1`. That replays the group the same way without a separate class.

Several things must not move. The `LaunchedEffect` key stays the back stack entry value, so the effect still cancels and relaunches on each navigation change. The flags stay as they are: 8 and 72, and 8 and 508 for `NavHost`. The start-destination expression is unchanged. If I reorder the constructor arguments of `NavGraphLambda` against its declaration, values such as `andid`, `authCode` and `referEmail` would silently swap, because several are Strings. I will check that signature carefully. The replay must pass the fresh `composer1`, not the outer composer.

Elsewhere, `SecurityChecksLambda` and `NavGraphLambda` need to exist in this package with matching constructors, and the `kotlin.Unit` and `CollectionsKt` imports replace the `X9` one. I should still check whether other code imports `com.valmenex.X9` before dropping it entirely.

For tests, the `AppRun` harness is the natural host. An outdated-version backend should land on the screen showing "Update required". A multiple-user condition should land on the info screen. A signed-in user should reach `home_screen`, and everyone else `sign_in`. A test should also confirm that navigating between destinations does not crash and that the bottom icons keep their order.